Several effects misbehave on ordinary inputs. The tile effect can leave the right edge of a wide picture transparent. Tile shuffling does not take its square grid from the centre of a non-square picture. Sand's Coverage slider does not track how dark each pixel is. A very dark sand colour can crash the effect. It is also unclear whether Noise changes a flat image at its default settings. Effects should cover the whole picture, respond to their sliders as labelled, and not fail on extreme colours. Regression tests should hold these behaviours in place.

In SandEffect's SAND_FULL branch, Grayscale.redWeights(), greenWeights() and blueWeights() are called, but their results are thrown away. The coverage check then compares an existing `color` value with the Coverage setting, so the slider does not follow each pixel's weighted brightness. I will keep the three weight tables and compare the sum of the weighted r1, g1 and b1 with coverage, so pixels darker than the level show the sand. At Coverage 0 no pixel qualifies, and opacity stays 255 everywhere. A test can therefore expect a photo pixel to come through unchanged.

The lightness jitter calls random.nextInt((int) (source.getLightness() * 50)). For a colour as dark as rgb(2,2,2) that product truncates to 0, and nextInt rejects a bound of 0. Wrapping the bound in Math.max(1, …) keeps the jitter for normal colours and stops the crash. That is better than skipping the branch for dark sources, because the distribution stays the same everywhere else. The same care applies to StarField. Its density times width times height can overflow an int on large images, so I compute it in long. Its star channels can go negative after subtracting up to 7, so I clamp them at 0.

Alongside this, several RangeParameter constructors pass the literal "BuildConfig.FLAVOR" as their second argument. That looks unintended, so I make it empty. In DepthTiles, the tiler's size is currently set only after tiler.apply has built the front-face mosaic. I move it earlier so the mosaic and the sampled grid use the same cell size. The tile and shuffle fixes themselves are in TileEffect and TileShuffle.

The tests should check each rule at a concrete point. TileEffect with size 100 on a 530×40 fill must have non-zero alpha at (528, 20), near the right edge. For TileShuffle I will use a 200×100 green picture with red strips over x 0–50 and 150–200. If the grid is a centred 4×4 grid of 25 px tiles, it is cut from the middle and should contain no red. Sampling every other pixel, red must not exceed green by more than 20. For sand, Coverage 0 must leave the pixel at (80, 60) unchanged, and sand colour rgb(2,2,2) must still return a bitmap. NoiseEffect at its defaults on a 40×40 mid-grey fill must change more than half the pixels.